Several activities pass bare numeric literals to Android APIs, such as a raw 1 for the toast duration in AboutActivity's purchase-thanks message. This makes the intent unclear. Readers should see the named platform constants instead, with behavior staying exactly the same.

In AboutActivity.onProductPurchased the thank-you toast is shown through appUtils.showToast with a duration of 1. That value equals Toast.LENGTH_LONG, but a reader has to know that, and it looks like a count rather than a duration flag. The same pattern shows up elsewhere. SettingsActivity and DonateActivity pass 1 for their toasts. The dark-mode toggle uses 2 and 1 for the night modes. FCMHandlerActivity calls setVisibility(0), and MainActivity checks SDK_INT against 23. I want all of these replaced with their named constants so the intent is readable.

In this file, that means importing android.widget.Toast and passing Toast.LENGTH_LONG. The value is identical, so the toast still stays long and the purchase token and preference handling that follow are untouched. I prefer the platform constant over a local constant or a new helper overload, because it's the standard meaning and needs no new API. There's no behavior change to test. A compile check and a quick manual purchase-toast check are enough.